Several local variables in the form utility code have awkward names that make the code harder to read and maintain. Examples are `iOException` for something that is actually a `ZCException`, `jSONArray`/`jSONObject` with odd capitalisation, and `nVParams`. The same kind of naming shows up in nearby data-source and page utility code. I want these locals renamed to conventional camelCase names that match what the variables hold. Behaviour must not change at all: the same exceptions, request parameters, JSON output and retry handling.

The form utility object has a few local variables whose names look like mechanical camel-casing of acronyms, or that describe the wrong type. In the fetch-form failure path, a `ZCException` is built with code 2 and a message carrying the request URL and parameters. Its API details are set to "Fetch form" and it is thrown, but the variable holding it is called `iOException`. That suggests an I/O exception, which it is not. In the helper that serialises combined integration fields, the array and each object are `jSONArray` and `jSONObject`. In the XML write action, the parameter list is `nVParams`, which sits right next to the method parameter `nvPairs`. The two differ only in casing style, which is confusing.

None of this is a bug. It is a readability problem, and it shows up across the codebase in the same shape. Elsewhere there are `iDsArray` in the page utility, `coLumnList` in the cell model, `apIV2` and `apIVersion` in the remote data sources. So I'm treating it as one consistent cleanup. The fix is a pure rename: `zcException`, `jsonArray`, `jsonObject` and `nvParams` here, plus `idsArray`, `columnList`, `urlPair` and `apiVersion` in the sibling files. For the workspace URL I use `urlPair` rather than something like `apiV2` because the value is passed where a URL pair is expected, and naming it after its role reads better than naming it after its version. I keep `combinedFieldForIntegration` and the `unused` catch parameter as they are. They're odd-ish, but they aren't the acronym-casing problem I'm fixing, and widening the scope would make the review noisier.

The main thing to be careful about is that every use of a renamed local changes with it, and that nothing else moves. In the XML write action, `nvParams` is assigned from `nvPairs` when non-null and otherwise from a new list. The URL's name-value pairs are then appended to it, and it is passed to `NetworkUtil.postURLXML` in both the first attempt and the single retry on an I/O `ZCException`. All of those references need the new name. I'm deliberately not changing the existing aliasing, where the caller's list is mutated. That is out of scope for a rename, and I'll leave a note about it rather than alter it here. In the JSON helper, the result is still null unless at least one entry with a non-empty search value was put successfully. In the cell model, `columnList` is private, so I need to check any getters or uses inside that class and update them together. Because it's private, nothing outside that class should depend on the name.

Since these are all locals or private members, no public API, serialised key or string literal changes. The JSON keys "labelName" and "value", the "listOfIds" parameter, and the "Fetch form" label stay exactly as they are. I should still search each touched file for any remaining use of the old identifiers so the build doesn't break on a missed reference.

Tests don't need new behaviour coverage. Existing tests should still pass unchanged, and that is the real check. If anything is worth pinning down, it's the JSON helper: it should return null for a null list or one with no search values, and a JSON array of labelName/value objects otherwise. There's also the retry path of the XML write action: it should post the same parameter list twice on an I/O failure and rethrow other `ZCException`s. Those guard against an accidental semantic slip during the rename.